The delete-failure retry prompt in the receipt edit screen is built through a dialog builder with cryptic one-letter names imported from `i.b.a.c`. Nobody can tell at a glance which call sets the message, which adds a button, or which shows the dialog. The prompt should be expressed through the standard AppCompat alert dialog API so it is readable and maintainable. Its behaviour must stay exactly as it is: same message, same Try again and Cancel buttons, same retry.

Today `DeleteStateObserver`, on a failed delete, dismisses any open dialog and builds a `c.a` from `requireContext()`. It then calls `c` with the failure string and `h` with Try again, a handler that dismisses and reposts `receiptId` to `viewModel.deleteReceiptTrigger`. It calls `e` with Cancel and stores the result of `l()` in `alertDialog`. Judging by the resource names and handlers, these map to setMessage, setPositiveButton, setNegativeButton and show. Sibling code uses `AlertDialog.Builder` from androidx.appcompat with exactly those methods, so I'll switch to it instead of wrapping the opaque class. Other dialogs in the project are probably moving the same way.

The subtle point is `alertDialog = builder.show()`. `show()` must return the dialog so that `dismissDialog()` can close it later. The type of `alertDialog` probably needs a look, since it has to accept an AppCompat `AlertDialog`. A test should force a failed delete and check the message, the two button labels, and that Try again re-posts the same `receiptId`.